The all-categories meme screen does not work with the rest of the app. It takes its resources from the old apprecommend R class, reports clicks through an old ad-event reporter, and reads categories from a data manager that the meme screens no longer fill. It should show the category list the server last sent, use the app's own resources, and report clicks like the other meme screens.

Right now NetGifAllCategoryActivity imports com.drarinex.apprecommend.R, sends its "all_category_click_into_category" page_click event through report.AdEventReporter, and in loadCategories reads the list from NetGifDataManager.getInstance().getCategories(). The other meme screens, NetGifGridLayout for one, now use com.drarinex.m4s2mp4.R, lib.common.base.util.EventReporter, and a NetGifRepository with caches under the cache package. So this activity is left on pieces that nothing else updates anymore, and its list would likely stay empty.

I'll point it at the same pieces: the m4s2mp4 R class, EventReporter.report with the same event name and params, and a new CategoryCache singleton that holds the last category list from the server. CategoryCache hands back a copy, so the adapter cannot change shared state, and it starts as an empty list instead of null. The existing null-or-empty guard stays, so an empty cache leaves the adapter as it is. Whatever fetches categories, probably the repository or the main meme screen, still has to call CategoryCache.save. I still need to check that the layout ids this activity uses exist in the m4s2mp4 R. A Robolectric test should put categories into CategoryCache, start the activity, check that the list shows them, then tap one and check that NetGifMainActivity starts with that category.